The ice-pack offer screen still binds its views through the project's own ViewFinder helper. The rest of the app is moving to the standard AndroidX view-binding lookup, so this screen should do the same. Behaviour must not change: the same views are found, a missing view is still reported through the first id that could not be resolved, and the screen should no longer depend on the old helper.

Right now IcePackInfoActivity inflates activity_ice_pack_info and resolves add_ice_pack, background, description, no_thanks, title and title_constraint_top one by one. Each lookup goes through ViewFinder.findView(id, _view). Before each lookup the local id is set, so if a view is missing, id still holds the first id that failed. Other binding classes and fragments are being moved to ViewBindings.findChildViewById, and this screen should match them. I'll import androidx.viewbinding.ViewBindings instead of util.ViewFinder and swap each call. The argument order flips: the parent view comes first, then the id. It is easy to get this backwards, so I need to check each call.

I am keeping the nested null checks, the casts and the id bookkeeping exactly as they are. Rewriting them into a generated binding class might be tidier, but that is a bigger change than this task needs. The casts still throw ClassCastException if a view has the wrong type. That part does not change.

Other places may still import ViewFinder, so I will search before deleting the helper. A test should inflate the screen and check that binding succeeds. If possible, a second test should drop one of these views from the layout and confirm that the error names that same first missing id as before.